The play button on the main screen shows the wrong icon for the current playback state: while a song is playing it shows the pause icon, and while stopped it shows the play icon. It should be the other way round, showing the play icon during playback and the pause icon when paused, so the button reads as expected.

When the main screen refreshes its now-playing controls, it loads the album art with Glide. It then sets playButton's image from SongService.isPlaying, choosing R.drawable.ic_pause when playing and R.drawable.ic_play otherwise. The repeat button is set in the same place from PlaybackHelper.getPlayPosition. The problem is only in that one ternary: the two drawables are in the wrong branches for the icon we want. The fix is to swap them, so isPlaying picks ic_play and the paused state picks ic_pause. Nothing else in this refresh needs to change, and the repeat icon logic stays as it is.

Other code probably also sets playButton's image, such as the click handler that toggles playback or a callback from the service. Those still need a look, because if they use the old mapping the icon will flip back after a tap. A test should set SongService.isPlaying both ways, run the refresh, and check which drawable the button gets.